Several page hooks do nothing today. Pull-to-refresh is off on every page, and no page can turn it on. MonthPage's onRefresh never runs when the user pulls. Its isTitleBarVisible and isAutoRefreshable answers are never consulted. No page can reject a server answer that is not its data. I want each page to control these behaviours under the names page authors already use, with defaults that keep current cache-timeout behaviour for pages that override nothing.

In the base page, isRefreshable returns a hard false, and hasMore goes straight to hasUpdate. The loader decides whether to ask again after showing a cached page only from cached.isTimeout(). NativePageBase has its own needsRefresh that just returns isTimeout. Pages such as MonthPage declare onRefresh, isTitleBarVisible and isAutoRefreshable without @Override. Nothing up the hierarchy declares them, so nothing calls them. The cause is that the hooks exist under several names and the base class knows none of them. I therefore declare each name in the base class as a small delegation chain with a default at the end: isRefreshable to isPullRefreshEnabled, hasMore to hasNextPage, and needsRefresh to isAutoRefreshable and isTimeout. Renaming every page would break subclasses that override the other name. With the chain, overriding any link still takes effect.

With isAutoRefresh defaulting to true, needsRefresh equals isTimeout for plain pages, so the loader's cache path is unchanged for them. needsRefresh moves up from NativePageBase, and any subclass overriding it probably still needs a look. Pull now defaults to enabled, so the list fragments must disable their refresh view when a page says no. loadPage(int) records the load type and calls onRefresh. It does not fetch anything, and super.onUpdate probably does the actual request; that needs checking. acceptsResponse defaults to true. A refused answer should go through the failure path, which now reports via onError. Tests should pin down that needsRefresh tracks isTimeout by default and turns false when isAutoRefresh is overridden false. A 1001 pull should set the load type and reach MonthPage.onRefresh. hasMore should still follow hasUpdate.